Leaving the news screen leaves its generated view binding unable to release the bound views. The fragment keeps holding its recycler view, refresh layout and the two live-section layouts after its view is gone. Binding cleanup should drop those references and refuse a second cleanup.

The generated NewsFragment_ViewBinding has a constructor that looks up mRecyclerView, mSwRefresh, live_score_rl and live_tv_rl with findRequiredViewAsType and assigns them to the target. It implements Unbinder, but it has no unbind of its own. So when the fragment calls unbind on teardown, nothing nulls those fields, and the destroyed view hierarchy stays reachable from the fragment. I am adding unbind the way ButterKnife-generated bindings normally do it. It reads this.target, throws IllegalStateException("Bindings already cleared.") when target is already null, sets each of the four fields to null, and then clears target. This probably relies on the constructor storing target, which I still need to confirm.

I could null the fields by hand in the fragment's onDestroyView instead. I prefer putting it in the binding because that keeps the field list next to the place that assigns it. Whether NewsFragment actually keeps the Unbinder and calls unbind in onDestroyView still needs a look. A test should bind, call unbind, and check that all four fields are null and that a second unbind call throws.